When a scan arrives in the putaway serial-number list before any row has been drawn, and the scanned code matches no serial number, the "barcode does not match" message cannot be shown because nothing is there to anchor it. The app should still tell the user about the mismatch in that case.

Right now notifyScan marks every WmsSerialNo whose serial equals the code, ignoring case. If nothing matches, it calls CommonUtils.showMessageLong with holder.serialNumber as the anchor. The adapter probably sets holder only while building rows in getView, so if a scan comes in before any row is drawn, holder is still null. Dereferencing it then fails instead of showing the message. I want to keep anchoring on the last drawn row when there is one, since that is the current behaviour. When holder is null, I fall back to the screen's content view, found with findViewById(android.R.id.content) on the context cast to Activity.

This assumes the adapter is always built with an Activity context. I still need to check the call sites, because an application context would make the cast fail. I also update the doc comment to describe the fallback. A test should scan a non-matching code with no rows drawn and confirm the message appears without a crash. It should also check that a matching scan still marks every duplicate serial.